The ViewModel creation path in MultiTransform is built on ad-hoc helper types rather than the standard AndroidX lifecycle API. It takes a project-specific NodeHolder, resolves it through NodeUtils, and uses a custom PropertyRef for the semantics property lookup. As a result, the ViewModels it builds do not receive a real SavedStateHandle from the owner's creation extras. The factory lambdas should accept standard creation extras and build their state from them, consistent with how the composable side now obtains those extras.

Today MultiTransform.invoke casts its argument to NodeHolder in cases 0, 1 and 6. For 0 and 1 it passes the result of NodeUtils.resolve into DefaultDispatcher and NodeWrapperB. Case 6 ignores the holder and just returns a new DefaultNode. The composable caller in ComposeViewModelUtils and FlagFactory.obtainViewModel are moving to androidx CreationExtras. They take them from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. So the object these factory lambdas receive will be a CreationExtras. Keeping the NodeHolder cast would probably fail at runtime. The right replacement for NodeUtils.resolve is SavedStateHandleSupport.createSavedStateHandle, which builds the handle from the extras. It needs the owner's saved-state registry and ViewModelStoreOwner keys present. With the Empty fallback that would throw, so I should check which owners reach these cases. Case 6 only needs its cast updated.

Case 26 reads ViewBinder.properties[1] into a PropertyRef local that is never used. I'll type it as kotlin.reflect.KProperty, which probably matches what that array holds now. The dispatch behaviour stays the same. DefaultDispatcher and NodeWrapperB constructors need to accept a SavedStateHandle, and I still need to check them. A test should create the ViewModel through a real owner's default extras and confirm the handle is non-null and keeps state.